Request paths that carry a literal percent sign or characters such as | are sent as they are, so the URL is malformed or its meaning changes. For example, "100%" gets mis-decoded. The wanted behaviour is for these to arrive percent-encoded. Sequences that are already encoded, like %41, must pass through untouched.

Today escape in KtNetwork walks the UTF-8 bytes of the path. It percent-encodes only bytes at or below 0x20 and at or above 0x7f, and everything else goes through as a character. So a bare '%' goes out raw and the server reads what follows as an escape. Characters like ", <, >, {, }, |, \, ^ and ` also go out raw, and they are not legal in a URI. I widen the set to include those characters. A '%' gets encoded as %25 unless two hex digits follow it. I check that with i + 2 < bytes.size so the lookahead cannot run past the end. This keeps callers who already encoded parts of the path working.

The other option is to encode every '%'. That would double-encode existing escapes, so I don't take it. A small isHex helper accepts both cases of hex digit. The test should send "车 x 100%|%41" and expect the raw query "content=%E8%BD%A6%20x%20100%25%7C%41". That pins the stray-percent case, the pipe, and a preserved escape.